The login helper that puts the email or phone into request params has a misspelled name, addLoginFiled. It also tracks the email case with an int flag that is set to 0 or 1 and then compared to 0. This cleanup pass across the app fixes misleading names and leftovers so the login code reads plainly. The request body must stay exactly as it is.

The private helper in LoginInteractor takes the login string and a JsonObject. It returns false for null, and also when the string is neither a valid email nor a valid phone. It tests email first, so a string that passes both checks is sent as "email". Two callers depend on the boolean result. The password login reports error_login_validate when the result is false. The pin login falls back to adding device_id. The method name misspells "Field", and emailField is an int used as a yes/no flag. That is harder to read than it needs to be, and a reader might wonder whether other values exist.

I'll rename the method to addLoginField and update both call sites. Because it is private, nothing outside this class should break. I'll also turn the int into a boolean, isEmail, which keeps the same email-first order and the same early return. I'm keeping the two-step shape instead of merging the branches, so the doc comment and the comment about ordering still match the code. A test should pin down the existing behavior. Null and invalid input leave params unchanged and return false. An email adds "email", a phone adds "phone", and a string that passes both checks still goes out as "email".